Going back from a freshly placed order's status screen, the order history sometimes doesn't list the new order. The history load fires while the access token is still being refreshed, so it uses the old token. History should wait for a pending refresh, so the order the user just placed shows up as in progress.

Today MainPresenter's refresh method calls customerHttp.refreshAccessToken, and only inside the subscriber does it call TempDataMgr.updateAccessToken. Nothing outside that subscription can tell whether a refresh is in flight. OrderHistoryPresenter.loadOrders reads TempDataMgr.accessToken eagerly when it builds the request, so on return from OrderStatusActivity it can race the refresh and send the stale token. I'll move the token update into doOnNext and cache() the observable, so the existing subscriber and any waiter share one network call. The refresh is exposed as a companion-level Completable that starts out complete. It ignores elements and swallows errors, so a failed refresh never blocks history. It observes on Schedulers.io() so waiters don't resume on the main thread.

In OrderHistoryPresenter, loads chain andThen over a deferred getOrderHistory, so the token is read only after the refresh answers. Without defer it would still be read too early. A static field is crude, but the presenters don't share an instance. The test should place an order, force io work onto a single scheduler so the refresh runs first, press back, and expect the header to read "IN PROGRESS".